The bottom-sheet dialog for choosing a report type no longer builds against the current bottom-sheet base class and list adapter library, and several sibling dialogs and popups have the same problem. Because of this, generating a 案例解析 report from the chart's tab cannot be built or tested. The sheet should compile and behave as before. Picking a row shows its title and records its id. Generate passes the chosen id, or "0" if nothing was picked, and then dismisses. Close and cancel simply dismiss.

Today CSReportTypeDialog overrides a getContentViewId() function. It uses the results of findViewById as if they were never null, and it drives the adapter through two calls, k0 and e0, whose names are unclear. From their use they register the item-click handler and load the list. The base class probably now declares contentViewId as an overridable property and types findViewById as nullable. That would explain why these call sites fail.

I'll turn the override into a contentViewId property getter that returns R.layout.dialog_cs_report_type. At each findViewById call I'll add !! rather than ?. because all these views belong to the sheet's own layout. A missing one is a real bug that should crash at once, not a click that silently does nothing. For the adapter I'll call setOnItemClickListener and setList, the names the popup window uses for the same adapter type. The behaviour inside the handler stays the same. tvSelectType and mCurrentId change only when selectPosition(position) returns true. If the user never picks a row, mCurrentId stays at its initial 0, so generating reports "0". mListener is still optional; without one, generate only dismisses.

ReportFuncDialog and CSReportSelListPopupWindow need the same property, null-assertion and adapter renames. ReportFuncDialog also moves to CommonTipsDialog's content/rightText/listener parameters. A test should open the chart's 案例解析 tab, choose a year and generate. It should check the success path, the path where no uses are left (which leads to paying), and the path where the request is refused.